The mail screen bindings compare variable and property ids against bare integers such as 3, 0, 30, 15 and 49. They also pass bare integers to notifyPropertyChanged. Those numbers only stay correct as long as the project's BR ids never shift. Adding or renaming a bindable property anywhere can renumber them. The write-letter screen would then silently stop accepting its handler, or would rebind the wrong fields. The binding classes should refer to the ids by their BR names, so that a renumbering cannot break them.

In ActivityMailWriteLetterBindingImpl, setVariable accepts only variable id 3 and casts it to WriteLetterActivity. setHandler marks bit 0x4 and then calls notifyPropertyChanged(3). onChangeHandlerData reacts only to field 0 by setting 0x1. onChangeHandlerDataGet maps field 0 to 0x2, and maps 30, 15, 49, 11, 38 and 31 to bits 0x8 through 0x100. The comments and the other bindings tie these numbers to names. In the companion bindings, 30 is title and 15 is letterType. In this file, 49 is writer, 11 is contact, 38 is address and 31 is content. Id 3 is handler and 0 is _all. Every one of these is a value taken from the generated BR class and frozen in place. The cause of the fragility is that copy, not any wrong mapping today.

I could keep the literals and add comments, or assert the values somewhere. That still leaves the two ends free to drift. The better fix is to reference com.zenvivex.benefiter.BR.handler, BR._all, BR.title, BR.letterType, BR.writer, BR.contact, BR.address and BR.content directly. These are compile-time constants, so each comparison keeps its current behaviour. The id then tracks whatever BR assigns, and a missing name becomes a compile error instead of a silent mismatch. The dirty-flag bit values stay exactly as they are, because only the id side of each comparison changes. I use fully qualified names so no imports need touching.

The same literals appear in ListItemMailBindingImpl, ListItemMyMailBindingImpl and ActivityMailLetterDetailBindingImpl. Those hold viewModel 24, data 1, writeTime 36, revertStatus 8 and revertTime 22. All of them get the same treatment so that no binding keeps a stale number. Any other binding in the project that still compares raw ids probably needs the same sweep. The numeric comments that quote specific ids, such as "Only variable id 3" and "Field id 0", are worth a look so they don't contradict the symbolic code.

A test should confirm a few things. setVariable(BR.handler, activity) should return true, and an unrelated id should return false. A change notification with BR.title on the MailBoxInfo held by the handler's data field should set only the title flag and lead to a rebind. The same check should run with BR._all. Ideally the test also shows that the mapping survives a change in BR numbering.